Across the app, view lookups wrap each findViewById result in an explicit cast to the field's type, such as (ViewPager), (Button), (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In GodRankFragment.initView, each lookup on the inflated view casts its result to the declared field type: viewPager to ViewPager, the left and right buttons to Button, nameText to TextView, godImage to ImageView. The other classes in the same sweep follow the same pattern, including DayTaskDialog, ElveVexDialog, HeartTaskFragment, MissPersonFragment and ProfileFragment. With the generic findViewById signature that recent SDKs provide, the return type is inferred from the assignment target, so the casts add nothing. I simply remove them rather than adding wrapper helpers or view binding, because that would be a larger redesign for no gain.

The runtime behaviour stays the same. A mismatched id still fails with ClassCastException at the assignment, just as the explicit cast did. Some call sites use getActivity() or a dialog's findViewById. They return the same generic type, so the same cleanup applies there. No new test is needed. A compile under the current SDK and an existing screen smoke test are enough to confirm the inference resolves each field's type.